The disclaimer screen keeps its views in a binding class with an unclear name, `a_2`, and its fields are `b`, `c` and `d`. Nobody can tell which field is the close button and which are the English and Chinese link texts without tracing the constructor. The screen should refer to its views by meaningful names, matching how other fragments are being tidied, so maintenance is less error-prone.

Today DisclaimerFragment builds its binding as `new a_2(root, close, evtUrlEn, evtUrlTc)`. Later it reads `binding.d` and `binding.c` to turn on link movement, and `binding.b` to attach the close click listener. Matching argument order to field letters, `b` is the close button, `c` is evtUrlEn and `d` is evtUrlTc. The letter names hide this, and nothing stops a future edit from wiring the wrong view. I'm switching the field type to a dedicated disclaimer binding in the `databinding` package whose fields carry the layout ids: `rootView`, `close`, `evtUrlEn`, `evtUrlTc`. I'm not reusing a generic binding like the `SimpleBinding` the other fragments now use, because a per-layout class with real names says exactly what this screen holds.

The constructor keeps the same argument order, so the construction site only changes its type. Each field access is renamed by mapping the old letters: `d` to `evtUrlTc`, `c` to `evtUrlEn`, `b` to `close`. The casts to TextView and Button stay, since the new fields are still typed as plain View. The root is still cast to ScrollView, so a different layout root would still throw ClassCastException. Other places that use `a_2` probably need a look too. A test should check that tapping close still runs the navigation in onClick, and that both link texts still get LinkMovementMethod.